The tab fragments carry needless Kotlin clutter. Constant strings like the tab name and asset prefix are written as getter-backed properties, and stray spaces sit before method calls on the WebView. I want this cleaned into idiomatic, readable code with no change in behaviour.

In this fragment, TAG and pre are declared as vals with custom getters, "tab9" and "$TAG" + "/mol/". Each read builds the value again, and the concatenation around a template adds nothing. The two WebView calls are also written with a dot followed by a space. Both come out the same, so the plain fix is to turn each into a simple initialised val and write pre as a single template, "$TAG/mol/". Declaration order matters here: pre reads TAG in its initialiser, so TAG has to stay declared first, or the compiler would reject pre's initialiser for reading TAG before it is initialised. TAG still gets a value before onViewCreated builds urlCurrent, so loading is unaffected.

The same pattern is copied across the sibling tab fragments (Tab6, Tab7, Tab8), and they should get the same treatment so the tabs stay consistent. The shared base class has similar clutter, such as needless run wrappers and temporary variables, and should probably be cleaned up too. There is no new behaviour, so a test only needs to check that each tab still loads file:///android_asset/tabN/index.html and that pre resolves to "tabN/mol/".